The ČSOB card terminal driver handles failures poorly in three places. If opening the terminal fails, the session is left half-open. Resuming a session with no socket fails instead of reconnecting. After a payment is verified, the card-signed flag can be wrong. These faults can break later transactions or misreport whether a signature was required.

Three separate problems. First, in the open path the catch block logs the exception and rethrows it. It never ends the session, so partial state stays behind for the next attempt. Calling endSession() before the rethrow clears it. Second, the session-continuation code only reconnects when socket.isErrroRW() is true. If the socket is null, that call fails. So I treat a null socket the same as a broken one: closeSocket() and then connect(), keeping sessionId and the authorization data. I still need to confirm that closeSocket() handles a null socket.

Third, in the payment path, verifyTransaction(res) probably overwrites responseCardSigned as a side effect, because it reuses the response-parsing fields. resolveSignedCard(res) then reads a stale value. Changing verifyTransaction itself could affect its other callers, so I save the flag before the call and restore it after. Tests should check three things: a failed open leaves no session open; resume with a null socket reconnects; and a signed-card payment stays signed after verification.